In RecipeViewModel, the field that holds the ids of recipes similar to the loaded one is named `excludedIds`. That name suggests the ids are filtered out, when in fact they are the similar recipes that get attached to the steps. Rename it to say what it holds, so readers stop misreading the steps logic. Behaviour must not change.

Today RecipeDetailTask runs a query through `repository.queryRecipeIds` and stores the result in `excludedIds`. If the query throws, it sets the field to null so the previous recipe's ids are not kept. RecipeStepsTask then loads steps from `RecipeDatabase.getRecipeSteps`. When the field is non-null, it overwrites the steps' recipe ids with it via `setRecipeIds`. The comments already describe these as the recipe's "similar ids", and the values go straight into the steps as recipe ids. Nothing excludes them anywhere in this file, so the name conflicts with both the comments and the data flow. `similarRecipeIds` matches what the list is.

This is a pure rename of a private field, so every use sits in this class. It covers the declaration, the null check and read in the steps task, and both writes in the detail task. The ordering comment about the serial default executor stays valid as written. The null-versus-non-null handling stays the same, so I add no new tests. Any existing tests of steps carrying the detail query's ids, and of the null fallback after a failed query, should still pass unchanged.